On the last clip of the init education screen, swiping up with a finger never leaves the screen. The only exit path is the swipe check in onTouchEvent, and it never fires. Users should be able to swipe up from the final clip to move on, while short swipes still do nothing.

Right now dispatchTouchEvent only records startY from ACTION_DOWN. The real check runs in onTouchEvent: on ACTION_UP it reads endY and requires a swipe-up longer than 50dp plus a start point above 0. The activity's onTouchEvent only runs when no child consumes the events. Here the full-screen VerticalViewPager takes the whole stream, so the UP never reaches it and the swipe is never seen. The old test hid this by calling onTouchEvent directly after setCurrentItem.

My fix is to run the check from dispatchTouchEvent for every non-DOWN event. I'll turn onTouchEvent into a private detectSwipeUp and drop the override, so the check can't run twice if a UP ever does fall through. I'm keeping the existing distance and page conditions as they are.

The test should send real DOWN/MOVE/UP sequences through dispatchTouchEvent. Two full swipes should reach page 2 without finishing the activity. A short swipe on the last page should do nothing. A full swipe there should leave the screen.